The registration test for a duplicate e-mail only checks that some toast mentions "e-mail" or "email". That is loose enough to pass on the wrong message. Tighten it to require the exact duplicate-account message, so a regression in what the user is told gets caught.

Right now RegisterTest fills the register form with an address that is already taken. It reads the result of awaitToast and asserts it is not null. Then it asserts that the lowercased text contains either "e-mail" or "email". Any toast that happens to mention e-mail would satisfy this, including a validation message about a malformed address. So the test can't tell the duplicate-account case apart from other e-mail errors. The earlier step in the same test already compares exactly against str(R.string.registerLblPasswordsDoNotMatch). This check should be just as strict.

I'll replace the three lines with a single assertEquals against "An account with this e-mail address already exists". That is probably the message the backend returns for an existing account. If it comes from a string resource instead, str(...) would be preferable, so I still need to check where it originates. A null toast still fails under assertEquals, so assertNotNull becomes unused and its import goes. The checks that follow stay as they are: the activity is not finishing, the users count is unchanged, and no user exists for dana@example.com.